On devices set to a language with non-Latin digits, such as Arabic or Persian, the check-in/out screen's yesterday-attendance check and the calendar and time-off date comparisons can break. Machine-facing yyyy-MM-dd dates should come out the same whatever the device language is, so that parsing and matching stay reliable.

In CheckInOutFragment, the attendance date is turned into a "yyyy-MM-dd" string with DateUtils.getCustomDateString and then handed to LocalDate.parse. That helper probably formats with the default locale. On a device whose locale uses native digits, the output is not ASCII digits, so LocalDate.parse probably throws or lands in the surrounding try. The yesterday-attendance check then quietly does the wrong thing. The same pattern shows up in the calendar fragment, its adapter, TimeOffAdapter and the DecorateDays string match.

I'll pass locale = Locale.ENGLISH explicitly at each of these internal call sites rather than changing the helper's default. User-facing strings elsewhere may depend on that default, so changing it could alter their output. A test should format a known attendance date while the default locale is set to Arabic and assert that LocalDate.parse gets "yyyy-MM-dd" with ASCII digits. I still need to check whether the helper's input-parsing format also needs a fixed locale.